When a new rack starts, the rules state is cleared by its own hand-written list of fields. That list repeats the reset a new shot already gets and can drift from it, leaving stale shot state after a rack. A new rack should begin exactly like any new shot, with the break as the kind of this shot and the next.

Right now the new-rack branch clears the sixteen flags in refs[0] and zeroes values[0] through values[5], except values[4], which it sets to 18. It also sets values[7] and values[8] to 2 and zeroes alpha, originY, visible and mode. That is a second copy of what a new shot resets, so every change to the per-shot reset also has to be made here. I think GameCanvas.checkRules already does the new-shot reset and probably moves the next shot's kind in values[8] into values[7]. If so, setting values[8] to 2 and then calling it gives a break for this shot and the next without the copy. I still need to read checkRules and confirm it resets every field listed here, including values[4] at 18, the flags, alpha, originY, visible and mode, and that it leaves values[6] alone.

The order matters. values[6] (the rack's ball count) and values[8] must be set before the call. The call must come after Sprite.initPattern has left the players without a group, as the updated comment says. A test should rack the balls in the middle of a game with stale flags and counters. It should then check that everything is cleared, values[6] is the rack size, and values[7] and values[8] are both 2.